The search panel puts a spinner item in its options menu, but code that uses the panel has no way to show or hide it. Callers should be able to tell the panel when a search is loading, so the spinner appears during loading and disappears afterwards. Users then see that a search is in progress.

Right now the constructor builds the options menu and adds a SpinnerMenuItem straight into menuItems without keeping a reference. The panel already keeps adjustmentsItem and timeItem as fields, but not the spinner, so nothing can reach it later to change its visibility. I will store the spinner in its own ActionMenuItem field when the menu is built, next to the other two. Then a public final method that takes a boolean can call setVisible on it. Callers only say whether the panel is loading and never touch the menu item itself. This probably relies on ActionMenuItem already having setVisible, which I still need to check. The field is set in the constructor, so it is never null when the method is called.

setItems also has to change. The list helpers now live in ListUtil, which offers copyOf instead of copy, so the loop copies the list through copyOf. copyOf returns an empty list for null, so a null argument just means the loop does nothing. A test should check that the spinner is visible after loading is set to true and hidden after it is set to false.